GlideImageView does not work in its current form: its Glide request and its Compose layout call methods with unclear names that are not the normal Glide or Compose calls. It should build again, show the default car icon while an image loads, and show the loaded image centred and scaled to fit, without cropping.

Right now the composable builds a Glide bitmap request with `.X(R.drawable.ic_car_default)` before `load(model)`, then calls `.i()` after `override`. The bordered `Box` uses `Alignment.d()`, and the `Image` uses `ContentScale.c()`. These names are unclear. They probably do not resolve against the Glide and Compose APIs, so the file likely won't compile. The arguments still make the intent readable. A drawable passed before `load` is a placeholder. A no-argument transform after `override` is a scaling mode. A `Box` drawn as a 36.dp circle wants its content centred.

So I'll use `placeholder` for the car icon, `fitCenter` for the Glide transform, `Alignment.Center` for the box, and `ContentScale.Fit` for the `Image`. `fitCenter` and `Fit` agree, so Glide and Compose scale the same way and the icon is not cropped inside the round border. `centerCrop` with `Crop` would also compile, but it would cut off the edges of logo-like images. I'll leave the rest alone: the discarded `modifier.size(size.dp)` call, the `imageBitmap.value!!` access, and the alpha for the disabled state. A test should check that the component compiles, shows the placeholder before the image is ready, and then shows the full image, centred and uncropped, at alpha 0.5 when `enabled` is false.